The application class and the code that calls into it do not agree on names, so the app does not build cleanly. The profile screen wants to reach the remote ad configuration and the analytics instance under names the application class does not offer. The app-open ad flow in the application class wants to use its own names for the ad manager's showing flag, its app reference and its loaded ad, and for the log tag. Every caller should compile against the name it uses. Java ad callbacks must keep reading `tag`, and ad and analytics behaviour must not change.

Today `MyApp` reaches straight into `AppOpenAdManager` through `showing`, `app` and `ad`, and logs with a `@JvmField` property `tag` set to "AppOpenAdManager". The companion exposes `remoteConfig`, `analytics`, `appStore` and `sharedPrefs` as plain fields. The foreground-show logic relies on an ordering. `showing` is set to true before `ad?.show(activity)`, so `onActivityStarted` stops updating `currentActivity` while the ad is up, and activities started during the ad do not replace the tracked one. Any rename has to keep that ordering and keep reading and writing the same flag.

I want `MyApp` to use `isShowing`, `myApp`, `appOpenAd` and `Tag` without renaming the manager's real members, since other code probably still uses `showing`, `app` and `ad` and I would rather not widen the change. Private extension properties on `AppOpenAdManager` in this file do that. `isShowing` gets and sets `showing`, `myApp` returns `app`, and `appOpenAd` returns `ad`. None of them hold state, so there is still only one showing flag. Keeping them private stops them leaking into the rest of the codebase. `Tag` becomes the Kotlin-facing property, and `tag` stays a `@JvmField` that is initialised from it. The Java ad callbacks keep a real field with the same text.

For the profile screen I add read-only getters `adsConfig` and `firebaseAnalytics` to the companion. They return `remoteConfig` and `analytics` on every read. I am deliberately not adding second mutable fields. A copied field would miss a config or analytics instance that is set after startup. A getter always reflects the current value, including null, and the profile screen already null-checks before use. The type of `appStore` goes through an import alias `AppStore` of `LocationStore`. That alias is the same type, so the field does not change for Java or Kotlin readers. The profile activity then needs to switch to the new companion names, and the config's native-ad members need a look to confirm whether they are properties or functions.

A test should check that setting `isShowing` true is seen as `showing` true on the manager. It should check that `onActivityStarted` leaves `currentActivity` unchanged while the ad is showing and updates it otherwise. It should also check that `adsConfig` and `firebaseAnalytics` return the same instances as `remoteConfig` and `analytics`, including null when those are unset, and that `tag` equals `Tag`.